The test screen helper in this robot-style test class keeps its own private logic for working out which window is on top (a showing dialog or the activity), for searching the view tree for a visible view, and for walking up from a text to the clickable row or button that holds it. Other test code needs the same behaviour, and keeping separate copies lets them drift apart. Tests should get the same answers from one shared place, and the helper's public methods (viewWhere, viewWith, tap, texts) should behave exactly as they do today.

Today Screen works out its window by asking ShadowDialog for the latest dialog and using that dialog's decor view if it is showing, otherwise the activity's decor view. A private recursive find returns the first view that is shown and accepted by the predicate, descending into ViewGroup children in order. tap(text) finds the TextView with that exact text, then climbs parents while the view is not clickable and the parent is a View, and finally calls performClick. All three are generic view-tree helpers that have nothing to do with this screen. The imports show that visibleTexts already sits in the stubs package, so that is where the rest should go too.

I plan to move the logic into the stubs package under the names topWindow(activity), findView(root, predicate) and clickable(view), then have Screen delegate to them. The window property becomes topWindow(activity), viewWhere calls findView(window, what), and tap(text) becomes clickable(viewWith(text)).performClick(). The ViewGroup and ShadowDialog imports are then unused here and can go. I don't want a base class or an extension on Screen, because any other test that holds a View should be able to call these helpers directly, without going through Screen.

The moved code has to match the current behaviour exactly. findView still requires isShown on the match itself and still stops at the first hit in depth-first order. clickable must still stop at the root when no ancestor is clickable, so tapping non-clickable text still clicks the outermost view rather than throwing. The dialog check must keep the isShowing guard so a dismissed dialog doesn't win. The existing Screen-based tests should pass unchanged, and covering a tap inside a dialog and a tap on a row's label would pin down both paths.